The shared InfoDialog is called with different callback names on every screen: onPositiveButtonClick, buttonHandler, positiveCallback, leftAction, onOutsideClick, onDismiss and more. Each screen has to guess which name to use, and it is hard to tell which callback fires on a button press and which on a plain dismissal. I want one consistent naming for the dialog's buttons, texts and dismiss handler across all screens, the filters screen included.

The filters screen shows InfoDialog for server errors and network failures. It passes onPositiveButtonClick and onDismiss, and both call filtersVM.sendExitEvent(). Other fragments reach the same dialog through onPositiveBtnClick, positiveCallback, leftAction and onOutsideClick. The spread of names probably comes from screens written at different times. I am settling on primary and secondary instead of positive and negative, because the second button is not always a refusal. The dismiss handler becomes onDismissNotByButton, which states plainly that it runs only when the user closes the dialog another way. The calls in this file become onPrimaryButtonClicked and onDismissNotByButton. The exit behaviour stays exactly as it is.

The rename only compiles if every caller moves together: cart, showcase, catalog, fashion detail, promotions, and any screen I haven't opened yet. Alongside this, the filters view model now exposes filtersList as a property and no longer as a getFiltersList() call, so the submitList call has to change with it. A test should check that both the button press and an outside dismissal send the exit event exactly once.